The key listener on the value table fields is hard to read. Its local names (`info`, `hidden`, `c`) don't say what they hold: pending errors, whether the event was already consumed, and the key code. The consumed flag is also built with a redundant ternary. Please make the handler self-explanatory without changing what the arrow and Enter keys do. The same kind of naming cleanup is going on in neighbouring UI classes.

In `keyPressed`, the handler fetches `DrawableElement.getPendingErrors()` into `info`. It stores `e.isConsumed() ? true : false` in `hidden` and the key code in `c`. It returns early if there are pending errors or the event is consumed. It then handles VK_DOWN/VK_UP by adjusting the selected entry's `offset` when the source is the first field. Enter on the second field calls `panel.setStepValue`. None of these names describes its content, and "hidden" actively misleads, since it is the consumed state, not visibility. I'll rename them to `pendingErrors`, `consumed` and `keyCode`, and collapse the ternary to a plain `e.isConsumed()`, which returns the same boolean.

I'm deliberately not merging the two early returns or restructuring the branches. The goal is a pure rename with identical control flow, so the order of checks and the offset direction stay as they are (DOWN decrements, UP increments). Every use of `c` further down the method, including the Enter branch, has to be updated. Existing behaviour tests for the arrow keys and Enter should pass unchanged. A test could pin down that a consumed event or pending errors leave `offset` untouched.